The setter methods on the tickets carousel enhanced item model take parameters named p1. Other generated models and builders for the event tickets screens use the same meaningless names, such as p0 and p1. In IDE hints, parameter-info popups and generated docs, callers see p1 where they should see ticket, ticketClickListener and so on, and that makes the API harder to read and use. The parameters should carry the names of the properties they set. Behavior and signatures must otherwise stay exactly the same.

Right now the model's setters constrainedPropsContainer, ticket, ticketClickListener and infoClickListener each take a parameter called p1. Each one marks its assignment bit where it applies (bits 0 and 1 for the first two; the click listeners mark none), calls onMutation, stores p1 into the backing field and returns this. The logic is fine. The problem is purely the names, which say nothing about the values, and they show up wherever tooling surfaces parameter names. The builder interface declares the same methods with p1 as well, and sibling models use p0/p1 for id and the listener hooks. So this is a naming gap across the set, not a one-off.

I'll rename each parameter to match the property it sets. The setter-to-name mapping is direct, so it needs no invented vocabulary: constrainedPropsContainer, ticket, ticketClickListener, infoClickListener. Each method body changes only in the assignment's right-hand side. The bit set, the onMutation call and the comments about ordering and null listeners stay as they are. I considered renaming the backing fields too, for example ticket_EventTicket. But their suffixed form is what other code in the model probably reads for equals, hashCode and bind, so touching them widens the change for no gain. Where a parameter now shares a name with the setter method, the field's suffixed name keeps the assignment unambiguous.

The builder interface needs matching names so the override and its contract read the same. The related builders and models get the same treatment: id1/id2 for the two-part id, and descriptive names for spanSizeOverride and the bind/visibility listeners. Java ignores parameter names for overriding and call sites, so no caller changes. Still, a compile of the module and the existing model tests should confirm nothing shifts. A test should pin that setting each property stores the given value, and that the assigned-attribute bits match what they were before.